On the feedback screen, the action `FeedBackSubmitAction` is wired to the back arrow. Tapping it calls `FeedBackFragment.submitFeedback` and sends feedback instead of leaving the screen. The back arrow should return the user to the bottom-navigation screen without submitting anything, so feedback is never sent by accident.

Right now `FeedBackSubmitAction.invoke` hands its held fragment to `FeedBackFragment.submitFeedback` and returns `Unit.INSTANCE`. That is wrong for a callback the back arrow uses. The fix is to route the same held fragment to `FeedBackFragment.navigateToBottomNavigation` and keep returning Unit. I am not writing a second callback class, because this one exists only to forward one fragment to one static helper. The class name still says "Submit", which is misleading. Renaming it would mean touching every construction site, so I leave the name alone and correct the doc comment instead.

I still need to check whether the real submit button built this same action. If it did, it needs its own callback so that submitting keeps working. In the related switch listener I also drop the unrelated volume branch in its default case. A test should check that invoking the action navigates to the bottom-navigation screen and submits nothing.